The shared LiveData observer that forwards UI changes by a numeric kind still carries branches for PayPal checkout views, Stripe payment sheet, 3DS2 challenge and FPX screens, the auth web view fragment, and two browse paging callbacks. These branches tie this class, and its sibling observers, to third-party SDK classes and old browse handlers that the app probably no longer registers, so they cannot be dropped from the build. I want the observer to keep only the app's own branches, such as the cast list refresh and the Stripe payment screen, and keep those working exactly as now.

Right now `WebViewUiChangeObserver.onChanged` switches on `kind` and casts `target` to whichever class that kind belongs to. Kinds 0 through 15 call static helpers on `WebViewFragment`, `OtpErrorFragment`, a set of PayPal custom views and `PYPLHomeActivity`, and on Stripe's `PaymentLauncherConfirmationActivity`, `PaymentSheetActivity`, `ChallengeActivity`, `ChallengeFragment` and `AddPaymentMethodFpxView`. Kinds 17 and 18 push a `PagedList` into the adapter of a fragment reached through `BrowsePageHandler` or `BrowsePageCallback`. Only 16, which rebuilds the cast adapter and its spacing decoration on the activity binding, and 19, which works on `PaymentStripe`, belong to the app's own screens in this file.

The trouble is that every one of those branches needs an import, so this file alone pulls in the PayPal checkout and auth packages, several Stripe packages, `Function1` for case 12, and `PagedList` plus the browse handler types for 17 and 18. The sibling observers, such as `WebViewStateChangeObserver` and a few others, have the same shape with their own PayPal and Stripe branches. As long as any of them mentions these types, the SDK classes stay on the compile classpath. Whether the browse handler classes and these SDK screens are still in use is likely no, but I still need to check it.

I could replace the numeric dispatch with a small lambda or a dedicated observer at each call site. That is the cleaner design, but it means finding and rewriting every place that builds this observer, including the kinds I keep. A smaller step is to delete the dead branches and leave the numbering alone. Construction sites that pass 16 or 19, or any later kind, keep working with no edit, and the bodies of those cases stay as they are. I will also drop the imports that only the removed branches used: the browse callbacks, the PayPal and Stripe types, `Function1` and `PagedList`. The same pruning goes into the sibling observers so the whole group stops naming the SDKs.

The main edge case is a caller that still builds this observer with one of the removed kinds. After the change such a value no longer matches any case. What happens then depends on the rest of the switch, which I need to read; it might hit a default or do nothing quietly. Before removing anything I will search for every construction of these observers and confirm none passes 0–15, 17 or 18. Case 12 needs extra care, because its comment says the target is a `Function1` and not the activity. Any caller building it that way must go too, or it will break at compile time once the Stripe class is gone.

Beyond this file, the sibling observers need the matching cleanup. The browse classes `BrowsePageHandler` and `BrowsePageCallback` may become unused once their branches are gone; whether they have other users needs a look before deleting them. If the SDK dependencies are meant to leave the build entirely, the build configuration has to change too. I will make that a separate step after everything compiles without the imports.

For tests, I want a check that an observer built with kind 16 still swaps in a new `CastListAdapter` on the activity and adds a spacing decoration to `recyclerViewCast`. I also want one that kind 19 still reaches the `PaymentStripe` logic unchanged. A compile check that the observer classes build without the PayPal and Stripe packages would show the coupling is really gone. A search-based check that no remaining construction site uses a deleted kind would guard against quiet no-op observers.